The depth report screen and its adapter tell list rows apart by bare numbers: 0 for the banner, 1 for a report, -1 for the empty-state row and -2 for the end-of-list row. These numbers are repeated across the activity's list building, refresh, load-more and click handling, and across the adapter's view binding and view-holder creation. Nothing ties them together, so a typo or a change in one place silently breaks the others. I want the row types named once in shared, readable form, used consistently by both, with the screen behaving exactly as it does today.

Today the activity builds its list from ItemBean rows whose item_type is a raw int. It seeds a placeholder banner row with type 0. It later finds that row again through ItemUtil.getIndex(0, ...) to put the fetched banners in it. It appends report rows as type 1, an empty-state row as -1 guarded by ItemUtil.isExists(-1, ...), and an end row as -2 when a page has fewer than 20 items. On refresh it calls ItemUtil.clearOthersList(0, ...) to keep only the banner. The click listener opens details only when getItemViewType(position) == 1. The adapter repeats the same four numbers in onInitView, and 0 and 1 in the onCreateViewHolder switch. A comment in the activity exists only to explain what those numbers mean, which shows the literals don't explain themselves.

The real problem is coupling without a link. The activity and the adapter agree on these values only by convention. The click handler's cast to DepthReportBean is correct only because type 1 means a report row. A wrong literal anywhere compiles fine and fails at runtime. I'll replace every occurrence with named constants from the shared AppConstants class in lib_common, using HOME_DEPTH_BANNER, HOME_DEPTH_CONTENT, EMPTY_TYPE and NO_DATA_TYPE. That way both files refer to one definition.

I could instead declare private constants in the activity, or in DepthReportAdapter, and have the other file reference them. Empty and end-of-list rows look like generic concepts that other lists probably share through ItemUtil and the base adapter, so a common constants class fits better. I still need to check whether these names already exist in AppConstants and add any that are missing. More importantly, I need to confirm their values. If EMPTY_TYPE and NO_DATA_TYPE differ from -1 and -2, the adapter's default branch in onCreateViewHolder, and anything in BaseRecyclerAdapter or ItemUtil that expects particular values, could break. That code needs a look before I rely on it.

There are also compile-time constraints. The adapter's switch uses these names as case labels, so they must be static final int constants with constant initializers, not values computed at runtime. All four must be distinct: if the two names used as case labels shared a value the switch wouldn't compile, and any collision would make the if-chain in onInitView send rows to the wrong holder. HOME_DEPTH_BANNER and HOME_DEPTH_CONTENT must not collide with EMPTY_TYPE or NO_DATA_TYPE. Otherwise a report row could be treated as an empty row, or refresh could keep the wrong rows when it clears everything except the banner.

Both files change together, since a half-converted pair is exactly the drift I'm trying to remove. In the activity that covers the initial banner row, the banner lookup, both list callbacks' row creation and isExists guards, the click check, and the refresh clear. In the adapter it covers onInitView and the two explicit switch cases, plus the new import in each file. The default branch stays as it is. The comment listing the numeric meanings still reads correctly as long as the values stay the same, but it is worth rewording to point at the names. Control flow, the fewer-than-20 threshold, the text strings and the setEnableLoadMore calls don't change.

A test should pin down that behavior is unchanged. The banner row is created first and refreshed by type lookup, not by position. A refresh leaves only the banner before refetching. A short page appends exactly one end row and disables load more. A repeated load-more never adds a second end row. Only report rows respond to clicks. A small unit check that the four constants are pairwise distinct would catch the collision risk cheaply.